The factory-info edit screen uses two sortable nine-photo grids, one for certificates and one for the shop logo. It drives them and the photo picker through single-letter methods and a delegate interface called `a`. These do not match the names of the photo-picker API the project now builds against, so the screen, and the other screens that use the same grid, no longer compile. The screen should build against that API and behave exactly as before: adding, removing, previewing and re-selecting pictures, the per-grid counters, and resetting cached upload state.

Today the activity implements `BGASortableNinePhotoLayout.a`. It binds each grid with `certLayout.a(this)` and `logoLayout.a(this)`. It reads picker results through `BGAPhotoPickerActivityNew.a(data)` and `BGAPhotoPickerPreviewActivity.a(data)`. It removes an entry with `layout.a(i)`. It opens the picker with `BGAPhotoPickerActivityNew.b(...)` and the preview with `BGAPhotoPickerPreviewActivity.a(this, ...)`. The three delegate callbacks are `a` with four parameters, `a` with five, and `b`, so the two named `a` differ only by parameter list. It is unclear why the names are this terse. Whatever the reason, they do not line up with the grid and picker API the build expects.

Each call has to map to its descriptive counterpart. I work out the mapping from the parameters and from what each body does, not from the name. The four-argument callback, which has no model string, reacts to the add cell, so it becomes `onClickAddNinePhotoItem`. The five-argument `a` clears the cached keys and removes position `i`, so it is `onClickDeleteNinePhotoItem`, and its `layout.a(i)` becomes `removeItem(i)`. `b` starts the preview activity, so it is `onClickNinePhotoItem`. On the static side, the result readers become `getSelectedImages(data)`. Both intent builders become `newIntent`, with their argument lists unchanged: the save directory, max count, current data and `false` for the picker, and max count, two lists, position and `false` for the preview. The binding calls become `init(this)`.

I could write a small local adapter that keeps the old single-letter surface and forwards to the new names. That would only keep unreadable names alive and add a layer every screen would route through. Renaming in place is simpler, and the `@Override` annotations already on the callbacks mean the compiler will reject any callback I map to a wrong signature. The risky spot is the five-argument `a` and `b`, which share a parameter list. Swapping them would turn a delete into a preview action. I pin each one by what its body does.

The behaviour around these calls must not move. The shared delegate still switches on `getId()` between `R.id.edit_factory_logo` and `R.id.edit_factory_photolayout`. Request codes stay as they are: 1 for the certificate picker, 2 for certificate preview, 3 for the logo picker and 4 for logo preview. `onActivityResult` keeps its branches. Every data change still clears `imageUploadedKeys` or `logoUploadedKeys` and resets the matching done flag. The counter labels are still rebuilt from `getData().size()` against `certImageMax` or `shopLogoMax` after the data changes.

The same interface and static calls are used in `CustomerServiceActivity`, `ProOrderCommentActivity` and a second `EditFactoryInfoActivity`. They have to move together, or the module stays broken. There are probably more users of the grid in files I have not touched yet. I will search the project for `BGASortableNinePhotoLayout.a` and for the single-letter static calls on the picker classes, so none are left behind.

The main gate is a clean compile. Beyond that, a check on a device should cover each grid separately. Tapping the add cell must open the picker with the right request code, and the returned selection must fill the correct grid and counter. Deleting a middle picture must remove that index, update the count, and force a fresh upload. Tapping a picture must open the preview at that position, and confirming must replace that grid's data. Both grids share one delegate, so the tests must also confirm that an action on the logo grid never changes the certificate grid, and the other way round.